Several camera dispatcher request methods have names that do not match what they do. The call made after the dispatcher starts on the live settings page reads as starting playback, but its reply is a capture-mode message. The names should match the behaviour so callers stop misreading the flow. Behaviour must not change.

On the live settings page, each successful CameraDispatcher.start callback calls startPlayback().submit(). The comment says the reply arrives in captureModeHandler as message what == 1, so the request probably syncs the capture mode rather than starting any playback. The same misleading name is used in the capture and firmware-update activities, next to other unclear names such as startListening, reconnect and decryptString. I am renaming the methods on CameraDispatcher itself, so this one becomes syncCaptureMode. I am not adding aliases or wrapper methods, because keeping the old names alongside the new ones would leave the confusion in place.

This is a pure rename. The RequestBuilder chain, the submit call and the onSuccess placement in both places in this file stay as they are. Every caller of the old names in the other activities has to switch in the same change, and any remaining caller in files I have not updated yet still needs a look, though the compiler will flag them. A test should confirm that after start succeeds, captureModeHandler still receives the what == 1 reply.